The progress wizard pane is full of bare integer literals where Swing and AWT constants belong. The flow layout alignment, the layout orientation, the confirmation-dialog result check and the GridBag anchor and fill values are all plain numbers. Anyone reading the code has to remember that 0 means a left-aligned flow or a "yes" answer, that 1 means vertical, or that 10, 2 and 3 are centre, horizontal and vertical. Please make these values readable. The pane's layout and its confirmation behaviour must stay exactly as they are, and the same cleanup is being done in the other wizard and GUI classes.

Today `ProgressWizardPane` builds `fOperationsLayout` as `new FlowLayoutEx(0, 0, 5)`. In `initLayout` it calls `setOrientation(1)`, and it adds the header, the operations panel and the filler with `GridBagConstraints` whose anchor is 10 and whose fill is 2 or 3. The confirmation path compares `WizardDialog.showConfirmation(this, str)` against 0. All of these work, but none of them says what it means. This is a readability cleanup only, with no change in behaviour.

Each literal maps onto an existing JDK constant with the same value. FlowLayout.LEFT is 0. SwingConstants.VERTICAL is 1. GridBagConstraints.CENTER is 10, HORIZONTAL is 2 and VERTICAL is 3. JOptionPane.YES_OPTION is 0. Two mappings need care. The first argument to `FlowLayoutEx` is probably an alignment in the FlowLayout sense, but I should confirm its constructor before I pick LEFT; the value stays 0 whichever name I use. I also need to check that `setOrientation` expects SwingConstants values, which seems likely given how it is used with `setFill(true)`. For the dialog result, `showConfirmation` probably wraps a JOptionPane yes/no dialog. If so, YES_OPTION is the honest name, and OK_OPTION would be misleading even though it is also 0.

There are other ways to do this. I could define private constants in this class or in `FlowLayoutEx`, but that would duplicate names the JDK already provides and would make readers look them up in one more place. Using the standard constants directly keeps the code familiar to anyone who knows Swing. The change needs three new imports: FlowLayout, JOptionPane and SwingConstants. GridBagConstraints is already imported.

The edge cases all come down to value identity. Every substituted name must equal the literal it replaces, or the layout will shift or the confirmation will invert. I must not confuse CENTER, which is 10, with the SwingConstants centre value, or use GridBagConstraints.BOTH where VERTICAL is meant. The insets, weights and grid positions stay exactly as they are. The same treatment is going into `MessageWizardPane`, `Mailer` and `PopupField`. There, 21 becomes LINE_START, 18 becomes NORTHWEST, 9 becomes Deflater.BEST_COMPRESSION and 27 becomes VK_ESCAPE. So this class should use the same names for the same meanings, to keep the sweep consistent.

A behavioural test adds little here. What is worth pinning down is that the layout is unchanged: after construction, the GridBag constraints for `pnlWizardHeader`, `pnlOperations` and `pnlFill` should report the same anchor and fill as before, and `fOperationsLayout` should keep the same alignment, orientation and fill flag. A test of the confirmation path should check that a "yes" answer still lets `executeOperations` run and that any other answer skips it. A clean compile plus a quick visual check of the pane would also catch a wrong constant.